The generated binding classes, including the reservation cancel-reason item binding, declare a mapper local in each static inflate and bind method. They read it from DataBindingUtil and never use it. This adds noise and unused-variable warnings across many bindings. The static factories should delegate directly to their null-component overloads, with unchanged behaviour.

In ItemReservationCancelReasonBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. None of them uses it. Each then delegates to another overload, ending with a null component. The comments say the read ensures DataBindingUtil is initialized. But the delegated overloads probably go through DataBindingUtil themselves, so any class initialization would still happen there. That needs a quick check before I rely on it. The field name a is unclear, and other bindings read sMapper instead, which is another reason not to depend on it.

I'll drop the local and keep the delegation calls exactly as they are. The same cleanup applies to the sibling bindings, such as DepositLayoutOpenBottleBinding, LayoutMenuBinding, DialogInputTextBinding and FragmentDishesBinding. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return a non-null binding whose root is the expected view.